The driver detail screen builds its theme-wrapped scaffold inline in DriverDetailScreenContent, unlike the other screens, which route their bodies through the shared ScreenLambda dispatcher. The whole scaffold should become one composable body for the theme, traced at DriverDetailScreen.kt:122. The screen should look and behave exactly as before: a transparent container, the toolbar semantics on the root, the top bar with the driver's name and a working back action, and the scrolling column of detail items.

Today DriverDetailScreenContent wraps onBack in a BackAction object and calls AppMaterialTheme with a trailing block. That block builds a Scaffold with a semantics modifier driven by ToolbarSemanticsBlock.instance and a transparent container color. The top bar is ComposeLambda(uiState, 25, backAction) under key 2027459728, and the content is ComposeLambdaHost(uiState, 15, mapSettings) under key 820725787. I want that whole body to be one ScreenLambda branch, number 11, handed to AppMaterialTheme as its content lambda under key 1830549196. ScreenLambda already handles neighbouring cases such as 12, so I follow the same pattern. The branch skips when the changed bits are unchanged and the composer can skip, and it emits the trace event for DriverDetailScreen.kt:122. It then builds the same modifier, top bar and content with the same keys and lambda indices, and passes canvas.A_2.j as the container color, which is probably the transparent color.

The risky part is the captured values. The branch casts captured1 to BackAction, captured2 to DriverDetailUiState and captured3 to MapSettings. The screen builds the instance as ScreenLambda(uiState, backAction, mapSettings, 11), so I still need to check how that constructor assigns its fields. The back action also has to stay a BackAction object: a plain function would fail the top bar's cast, so the wrapper in DriverDetailScreenContent stays. The now-unused Compose imports and the ComposeLambda, ComposeLambdaHost and ToolbarSemanticsBlock imports go from that file. A test should render the content and check that the driver's name and the detail items appear, that the background stays transparent, and that pressing back calls onBack exactly once.